In SdkRequester, the private createClient method takes an int parameter named just "i" and passes it as the OkHttp connect timeout in milliseconds. Readers cannot tell what the value means or what unit it uses without tracing its use. The name should state both, with no change in behavior.

Today createClient(int i) builds an OkHttpClient with ClientDefaults.CONNECTION_SPECS and hands i to connectTimeout with TimeUnit.MILLISECONDS. It then sets up trust managers from the system default key store. The only clue to what i holds is that one call. So a caller or reviewer could easily pass seconds, or guess it is a read timeout. I rename it connectTimeoutMs, which puts both meaning and unit in the signature.

Another option is to take a Duration or a long plus a TimeUnit. That would touch every caller, and the task is only about clarity, so a rename is the right size. The method is private, so callers inside this class probably need no edits, since Java passes arguments by position. I should still check that nothing else in the method body refers to i. Behavior does not change, so the existing tests should cover it and no new test is needed.